The welcome onboarding screen refers to its activity base class, its colour lookups and its ViewPager page-change callbacks through terse one- or two-letter names such as `m`, `b.h.f.a_2.a`, `ViewPager.j`, `a` and `b`. Nobody can tell from these names what they do, and the screen is hard to maintain against the AndroidX libraries the app uses. I want the screen to use the standard, named AndroidX activity, colour and ViewPager APIs, and to behave exactly as it does now: same slides, same dot updates, same per-slide button colours and backgrounds.

`WelcomeActivity` extends a class imported as `b.b.k.m`. It tints the skip and next buttons through a static helper called `b.h.f.a_2.a(context, colorRes)`. It registers its listener with `viewPager.a(...)`, and the listener is an anonymous `ViewPager.j` overriding `b(int)`, `a(int)` and `a(int, float, int)`. Everything works, but the names say nothing. You have to read the bodies, or remember the mapping, to know that `b(int)` is where the dots are refreshed and the button icons and colours are switched. The file already imports `androidx.viewpager.widget.ViewPager` by its real name, so the terse names are inconsistent even within this one class.

My plan is to switch each reference to its named AndroidX equivalent. The base class becomes `AppCompatActivity`. Every colour lookup becomes `ContextCompat.getColor(context, ...)`, which takes the same context and colour resource and returns the same resolved int for `setColorFilter`. Listener registration becomes `addOnPageChangeListener`, and the listener type becomes `ViewPager.OnPageChangeListener`. I prefer this to keeping the short names behind local wrappers or comments. Wrappers would add an indirection layer for no gain, and the named API is what readers and tools expect.

The risky part is the listener, because two of its methods share the name `a` and differ only by parameter list. I need the right mapping. `b(int position)` holds all the real work: `refreshDotsFor`, the forward/done icon swap, and the switch over slides 0 to 3 that sets backgrounds and colour filters. It becomes `onPageSelected`. The single-int `a` becomes `onPageScrollStateChanged` and the three-argument `a` becomes `onPageScrolled`. Both stay empty. If I swapped these, the class would still compile against the interface, but the dots and button colours would stop updating, or would update at the wrong moment. That silent failure is what I have to avoid.

Several things stay as they are. The `Build.VERSION.SDK_INT >= JELLY_BEAN` guards around `setBackground`, the `getDrawable` calls, the colour resources per slide (`colorDays3`, `colorEvent3`, `colorBirths3`, `colorDeaths3`) and the initial `skipButton.setVisibility(View.GONE)`. The old `b.b.k.m` import goes away, and I need imports for `AppCompatActivity` and `ContextCompat`. I also need to confirm that nothing else in the file still calls inherited methods under short names. Any such call would need its proper name too, so I should look over the rest of the class. The same short names for the activity base and the colour helper probably appear across other activities and dialogs. Those should get the same treatment so the codebase does not mix both styles, and the remaining short-named references elsewhere still need a check.

The case statements handle slide 0 differently from slides 1 to 3. Slide 0 only styles `nextButton`, while the others style both buttons. I keep that asymmetry as it is and don't try to tidy it up here. The `context` field used in the colour calls is set earlier in the class, and it stays the argument to `ContextCompat.getColor`, so colour resolution is unchanged.

A test should pin down the callback mapping. It should drive the pager to each position and check that selecting a page refreshes the dots and applies that slide's colour filter and background. It should also check that scroll and scroll-state callbacks change nothing. A launch check should confirm the skip button starts hidden on page 0 and the next button starts tinted with `colorDays3`.